The fields on GearCalcActivity that this parameters screen reads have names that don't match what they hold. The one shown as the X correction factor is called moduleText, the Y factor is hubWidthText, the dedendum is addendumText, the total depth is outerDiameterValueText, and the minimum X factor in the interference warning is tipClearanceText. Anyone editing these screens is likely to wire a row to the wrong value. The fields should be named after the quantity each holds, consistently in every screen that reads them. What users see and every calculated result must stay the same.

This screen's onCreate fills a column of TextViews. Each row is a resource prefix, a space, a static text field from GearCalcActivity, and usually a unit suffix. It then computes minTeethLimit from the pressure angle, addendum, module and profile shift, and warns when the tooth count is at or below that limit. The display and the maths are correct. The problem is that the field names say one thing and hold another. The X-factor row reads moduleText. The Y-factor row reads hubWidthText. The Dedendum row reads addendumText, while the Adendum row reads addendumValueText. The Profundidad row reads outerDiameterValueText. The distance row reads pressureLoadText for a corrected measurement length. The interference warning appends tipClearanceText where the minimum X factor belongs. Reading this code, I can't tell a correct row from a broken one without tracing back into GearCalcActivity.

The fix is to rename the fields in GearCalcActivity after their quantity and update every reader. The new names are dientesTxt, moduloTxt, angulopresionTxt, dientesamedirTxt, xfactorTxt, yfactorTxt, diametrobaseTxt, pasodiametralTxt, pasocircularbaseTxt, diametralpitchTxt, addendumTxt, profundidadmordeduraTxt, profundidadtotalTxt, radiolim2Txt, radiolim3Txt, diametrocirculobaseTxt, screenlim2Txt, espesorcorregidoTxt, longmedidacorregidaTxt and xfactorminimoTxt. The numeric fields change the same way: pressureAngle becomes angulopresion, profileShiftFactor becomes xfactor, and teethNumber becomes dientes. addendum and module keep their names. The new text names follow the Spanish wording already used by the layout ids and comments here, such as Advertencia01, Concorrecciones, "Rellenar" and the Adendum/Dedendum/Profundidad resources. That keeps the terms in one vocabulary.

I could have left the fields alone and added comments at each read site. A name that lies gets copied into the next screen, and a comment doesn't stop that. A rename lets the compiler find every use. I could also have moved the values into an object passed by intent. That changes behaviour and lifecycle, and the task doesn't call for it.

Nothing visible should change. Each row keeps its prefix, suffix and order. The GONE visibility calls and the line separator in the warning stay as they are. Every renamed field must point to the same data it did before; only the name changes. The interference formula needs the most care. It uses angulopresion twice, once in each sine, and subtracts xfactor. Mixing xfactor with the similarly named xfactorTxt or xfactorminimoTxt would either fail to compile or change the limit. The comparison stays <=, so a tooth count equal to the limit still warns. Both warning branches must append xfactorminimoTxt. One branch is taken when the module exactly matches a fixed list of values, the other in all remaining cases. The explanatory comment still says profileShiftFactor and pressureAngle when describing the formula. It should be updated to the new names.

The same renames have to reach every other reader. GearParamsActivity, GearParamsActivity2 and GearParamsActivity4 read the same set 1 fields with the same prefixes. GearCalcActivity itself has to declare and assign the new names. I still need to check the remaining screens and any code that writes these fields. Since every read names the field directly, a missed reference is a compile error, which makes incomplete coverage easy to spot.

A clean build is the main check. Beyond that, a test should fill GearCalcActivity's fields with distinct sentinel values, open this activity, and assert that each row shows the sentinel for its quantity. It should also cover the warning. With a 20° pressure angle, the addendum equal to the module, and no shift, the limit is about 17.1, so 17 teeth should warn and 18 should not. The warning text should contain the minimum X factor, not any other value.